The shared helper classes in the utils package have been renamed. DeviceInfo, RequestQueueManager and ServerConfig are now UserInfoProvider, VolleyManager and UrlProvider, and their methods were renamed as well. The Vasthu/numerology list fragment still imports and calls the old names, so it no longer compiles against the updated utilities. It needs to use the new helpers. The paged list request must stay exactly as it is: same endpoint, same POST parameters, same request tags. Vasthu and numerology listings must keep loading and paginating for users.

VasthuListFragment builds its list request from three helpers. It gets the base URL from ServerConfig.getUrl("OTC") and appends either the vasthu or the numerology PHP endpoint, depending on isVasthu. In getParams it creates a DeviceInfo and fills the "appDetails" and "userDetails" fields from getAppDetails() and getUserDetails(), alongside catCode, startIndex (the previous endIndex), authorId and type. It then queues the request through RequestQueueManager.addToRequestQueue with the tag "VASTHU_LIST" or "NUMEROLOGY_LIST". The utils classes now exist under new names: UrlProvider.resolveUrl, UserInfoProvider.getAppInfoJson and getUserInfoJson, and VolleyManager.addRequestWithTag. That leaves this file referring to symbols that are gone.

I am doing a straight rename at each call site, matching what the sibling fragments (SamayalListFrag, the OmAstro contact and earn-form fragments, ModernGridFragment) already do. I could keep the old classes as thin aliases, but that leaves two names for one concept, and the other callers have already moved. I am keeping the local variable names `config` and `deviceInfo` so the edit stays mechanical. The parameter keys, the "OTC" key, the endpoint paths and the tag strings stay byte-for-byte the same, because the server and any tag-based cancellation probably depend on them.

Every remaining caller of the old names elsewhere in the project needs the same update, so I'll grep for DeviceInfo, RequestQueueManager, ServerConfig and AssetFileReader. I also need to check that the new methods return the same payloads as the old ones. A useful check is that both the vasthu and numerology variants still post the identical parameter map with startIndex 0 on the first page, and the previous endIndex afterwards.